The article detail activity is hard to read because several of its names say nothing about what they hold. A string called s1 holds the selected category name from the intent. An int called dynamic_label_jsonArrayay holds the number of label rows. Typeface locals are named tp101, tp141 and tp142. A JSONArray local is misspelled as jsonArrayay. The review payload builder names its object bookMarkPojo. Please rename these so each name says what it holds, and keep the behaviour exactly the same. This makes the label-layout and review code easier to maintain.

The activity stores the intent's selectedCategoryName in a field called s1. It keeps the length of the article's response JSON array in dynamic_label_jsonArrayay. It loads fonts into locals named tp101, tp141 and tp142, and it parses the response through a local and a parameter both called jsonArrayay. None of these names says what the value is for. The count field is the worst case, because the comment above ParseArticlesArray refers to it by name. That comment would be much clearer if the name said "count".

The goal is purely renaming. I pick names that describe the content. The s1 field becomes selectedCategoryNameFromIntent, which separates it from titleofarticle, the field set from categoryname. The row-count field becomes dynamic_label_count, and the array local and ParseArticlesArray's parameter become jsonArray. For the fonts, I name each local after the typeface file it loads. GOTHICB_0.TTF becomes gothicBold and GOTHIC_5.TTF becomes gothic in set_font. KeepCalm-Medium.ttf becomes keepCalm in both places that load it. The stamped-label block also used tp101, but it loads GOTHICB_0.TTF, so there it becomes gothicBold. Reusing the KeepCalm name there would be misleading, since it is a different file. In the review JSON builder, the WriteAReviewForEvents instance becomes reviewPojo, because nothing about it is a bookmark.

I could also move the typeface creation into shared fields or a helper, since the same assets are loaded several times. I leave that alone. It would change when the assets are loaded, and this task should change names only. For the same reason I keep the comparison of the data_store fields against "no" using ==, and I keep the precedence of the && chain against the || with the count check. Both exist today and are out of scope here. I also keep the ParseArticlesArray method name and the class name unchanged. The class name has its own odd spelling, and renaming it would affect manifest entries and other callers.

Edge cases come down to getting every reference. The count field is written in ParseArticlesArray and read in Detail_function's layout condition, so both places must use the new name. Otherwise the field that is read keeps its default of 0, and the title gets pinned to the bottom right every time. I also update the doc comment that mentions the count. Before finishing I need to check whether s1 is read anywhere else in the activity, for example when building a share intent or sending analytics. Any reader must be renamed too. Because these are fields of an Activity with package-private access, code elsewhere could in principle touch them, so I should search the project for the old names to confirm nothing outside the class uses them.

Each font local is scoped inside its own block, so renaming the two KeepCalm loads to the same keepCalm name does not cause a redeclaration conflict. The stamped block's gothicBold is likewise separate from the one in set_font.

A test should confirm that nothing changed in behaviour. Given a response array with zero rows, the title should use the bottom-right layout params. Given one to three rows, textView1 and the label key/value views should fill as before, and rows past index 2 should still count toward the total. The review JSON should serialize the same article_id, user_id, review_by and review_text fields as before.